When an exception that carries no message is reported to GlobalErrorHandler, the user sees no error dialog afterwards. An exception with a null message should still produce the usual error dialog. Otherwise real failures go unreported and look like silent success.

The test already shows that GlobalErrorHandler.instance().setErrorMessage("テスト", null) opens a dialog titled "エラー". A report with a null message and an exception that has no message text, such as a bare IllegalStateException, probably goes through a path that builds the display text from the exception's message. That path likely either fails on the null or treats the empty text as "nothing to show", so no dialog appears. I still need to read the handler to confirm which. The fix belongs in the handler, not in callers. I will fall back to something displayable, for example the exception's class name or a generic message, instead of requiring every caller to supply text.

The test pins down the observable behaviour. After the first dialog is closed, a second report of setErrorMessage(null, new IllegalStateException()) must still show an "エラー" dialog that can be closed with "閉じる". The final recorded sequence must read "About システムモニター エラー エラー". This also checks that the handler still works after an earlier dialog has been dismissed.